The unlock-more screen crashes when the downloaded question content leaves out the amount for one of the four unlock options (Twitter follow, Facebook mention, Facebook like, Play Store rating). The screen already hides the button for an option with no configured amount, but drawing the unlock state still insists that the amount is present for every option not yet completed, so it throws and the screen never opens. Content should be allowed to turn off an option by omitting its amount. That option should stay hidden, and the other options should keep working normally.

Right now renderUnlockState walks the four options using the given User2 metadata. For an action that is already done, it disables the button and sets the amount text to the thank-you string. For any other action, it enables the button and formats the matching questionCounts amount with a non-null assertion. The doc comment states the trap itself: initialize hides the button when the amount is missing, but the !! runs whatever the visibility is. So if the content lacks facebookMentionAmount, for example, the screen throws while it renders, even though that option would never be shown.

The narrowest fix is to treat a missing amount as "nothing to display" here: use a safe call and let `let` run formatAvailableCount only when a value exists. Otherwise the text is set to null, which leaves the TextView empty. I considered two alternatives. One is to fall back to zero, but that would print a misleading "0 Available" in a view that is hidden anyway. The other is to skip the setEnabled call when the amount is absent. Enabling a button that is already gone does no harm, and as long as the visibility set in initialize is what keeps it hidden, the current branch structure can stay as it is. The thank-you branches never touch the amounts, so they are unaffected. I also need to rewrite the doc comment so it states the new contract and no longer warns about the assertion.

The test needs to load the metadata, remove facebookMentionAmount before the activity is set up, and then check three things: that buttonMentionOnFacebook is GONE, that setup completes without a crash, and that the Twitter option still reads "2 Available" and turns to thank-you after a click. That covers the hidden option and confirms a sibling option still renders normally.